The file screens need coverage for three user paths that either misbehave or are untested. Clearing a file search should return the full list exactly once, not with extra or duplicated entries, and the loading row should go once the reply arrives. Editing a file's name together with its description and a new version should update the list the user returns to, so the new name shows without reopening the app. Adding a file from a contact's quick menu, even after opening that contact's Tasks first, should store the file under the signed-in employee.

Right now the search test stops once "Shop floor plan" appears after searching "floor". Nothing checks what happens when the search box is cleared and submitted again. That path probably reloads the file list. If the fragment's allfiles collection is added to rather than replaced, or if the footer loading row is never removed, the user sees duplicates or a spinner that stays. So I extend the test: clear the text, fire IME_ACTION_SEARCH, look up the FileFragment by its "file" tag, wait until the contact_listview has no footer views, and then assert that allfiles holds exactly one entry. Waiting on the footer rather than on text matters here. The visible text is the same before and after the reload, so only the loading row going away tells me the reply has landed.

The edit test is called editAddsAVersion, and it only types a description. After saving, it follows the edit screen to a fresh MasterActivity. A fresh activity always loads current data, so it would hide a stale list. I rename the test to editRenamesAndAddsAVersion and also type a new name. Instead of building a new master screen, I hand the edit screen's next started intent to the list that is already open, through pause, stop, newIntent, restart and resume. Then I wait for "Shop floor plan, refit" to appear. That pins down that the existing list refreshes on return. This probably depends on how the activity is launched and how it handles a new intent, and that still needs a look. The server assertions on FileDesc and the count of two Versions stay the same.

The new contact test goes through the contacts bar and opens Marco Ruiz. From his details it opens the quick edit menu and visits Tasks first, because coming back from another entry is the case most likely to leave the menu in a stale state. Then it chooses "Add file" and fills in a photo, name and description. The test asserts that the stored file's OwnerID is "1", which is the signed-in employee, not the contact. I reuse LeadsTest.clickText for the menu entries. The lead tests call that method from a static helper, so it is static and presumably reachable from this test as well.

There are some edge cases. The contacts list needs time to fill, so I wait until the adapter has more than four rows before clicking position 2, which is after the header and Dana. I also idle briefly after switching tabs. The file being checked is file(1), because the fixture starts with one file at index 0.

I need imports for ContactDetailsActivity and QuickeditForContactActivity. The app code behind these paths probably needs fixes in the file fragment's reload, the list's refresh on a new intent, and the contact quick menu's owner handling. I will confirm each one against the failing test rather than assume it.